The browser controls in the binding library are confusingly inconsistent. Their binder field is named imageBinder, though they display no image. EBrowserURL hardcodes its own copy of the fallback address that EBrowserString shows for a null value. The names should say what the fields hold, and both browsers should share a single fallback so they cannot drift apart.

Both EBrowserURL and EBrowserString keep their lazily created BinderBindedControl in a field called imageBinder. That name probably comes from copying an image control, and it misleads anyone reading getBinder. I'll rename it to binder, which matches EText. EBrowserString already has a private NULL_URL constant for the null case, because setUrl takes no null. EBrowserURL duplicates the same literal inline. I'd rather loosen NULL_URL to package visibility and refer to it from EBrowserURL than create a new shared holder. A new holder is more than two sibling classes need.

Package-private visibility assumes both classes live in the same package. I still need to confirm that, because the reference won't compile otherwise. While I'm tidying, the casts on getBinder() in the EScale, EKnob and EText constructors are redundant, since getBinder already returns the typed binder. The stray discarded valueToString call in EText does nothing and can go too. Behaviour should not change: null still navigates to the same address.